The calendar and shopping-list tab views are being reorganized: the shopping list moves into the app's UI package and the calendar view gets a clearer name. The main pager must keep building both tabs from their new homes, so tabs 1 and 2 still open and load as before.

Right now the main pager adapter imports `calendar.CalendarView` and `shoppinglist.ShoppingListView`. At position 1 it builds the calendar page and stores it in the public `calendarView` field, so the activity can reach it. The field is replaced each time the pager recreates that page. At position 2 it builds the shopping list. Once those classes are renamed or moved, these imports break. The old calendar name probably also reads too much like the framework's own `CalendarView`. So I point the imports at `app.ui.shopping.ShoppingListView` and `calendar.CalendarFeedView`, and change the field's type and the construction to match.

I keep the field name `calendarView` so callers can go on reading it by that name. Still, I need to check any code in `MainActivity` that declares a variable or parameter of the old type, because the field's type changes. The old `shoppinglist` package also needs a check for leftover references.

The tests should open `MainActivity` and select tab 1 and then tab 2. For each, they should find the matching view among the pager's children and wait until its loading spinner is gone. That pins down that the adapter builds the new classes at the right positions.